RemoteServiceProxy3.getProvider hands back the returned binder as a FlagConfig. Other proxies exchanging the same kind of wrapped object use IObjectWrapper. The provider should come back as IObjectWrapper, matching the rest of the binder layer and the callers that consume it.

Today getProvider sends transaction code 2 with a fresh data parcel from obtainData, runs it through transactAndReadReply, and turns the reply's strong binder into a FlagConfig via FlagConfig.Stub.asInterface before recycling the reply. That type is the problem. Related proxies such as RemoteServiceProxy4.getInfo and RemoteServiceProxy2.sendRequest are moving to IObjectWrapper, so this proxy's return type has to follow. The Provider interface it implements probably needs its getProvider signature changed as well, and any callers checked.

The class already extends BaseBinderProxy. I'll use that base's obtainParcel and transactAndRead helpers, which the sibling proxies use, rather than obtainData and transactAndReadReply. Transaction code 2, the single strong-binder read, and the recycle stay as they are, so the wire format does not change. A test should check that code 2 is sent, that a null binder still gives a null result, and that a returned binder is wrapped as IObjectWrapper.